On API 34 devices, inset queries do not account for system overlays, a type the platform added at that level, so callers asking for that type get nothing meaningful. The API 30 insets class also uses hard-to-read names and a hook name that says little about when it runs. The API 34 case should be handled without breaking the API 30 behaviour, and the code should be easier to follow.

Today the API 30 insets class extends WindowInsetsImpl29. It answers getInsets and getInsetsIgnoringVisibility by passing the mask through InsetsTypeMapper.toPlatformType, and it wraps the results with the opaque c61.b and bd3.c calls. Its final view hook, applyToView, does nothing. That mapper knows nothing about the system-overlay bit (256), so a newer level needs its own translation. I would rather add a small API 34 subclass that overrides only getInsets, getInsetsIgnoringVisibility and isVisible with an API 34 mapping than branch on SDK inside every method here. That keeps each level's translation in one place, with the factory picking the class. To make that clean, I reparent this class onto a WindowInsetsApi30 base, use Insets.of and WindowInsetsCompat.fromWindowInsets, and retype CONSUMED_INSETS as WindowInsetsCompat.

I rename applyToView to onViewAttached, since root-insets lookup calls it with the root view right after setRootWindowInsets. It stays a final no-op, because the platform already supplies root data from 30 on. Every caller of the old name, and the factory, probably need a look. A Robolectric test should pin down that fromWindowInsets yields the API 34 class, that per-type and combined insets come through, that an invisible IME reports false, and that inset clamps each side at zero.